The in-window main menu, opened from the header's "Main Menu" button, runs its items in the header button's own context instead of where the user is working. Choosing View → Layout → Split Right does nothing useful to the focused editor. The menu should act on the window's focused element, the way the system application menu does, so its actions apply to the focused editor.

Today applicationMenu builds the popup's items from the actionContext available where the header button is composed. So every item sees the toolbar's context, not the focused editor's. Actions such as Split Right, which need the editor's panel, probably find nothing to act on. The system menu already works from its event receiver's context. I want the popup to match that. I will merge the window's focusedActionContext into the local context, with the focused entries layered on top, and pass that merged context to applicationMenuItems. The focusNode stays as the event receiver. I merge rather than replace so that anything only the header context provides is kept, while the focused element wins where keys clash. Other call sites that build this menu may need the same treatment, and I still need to check them.

The test should open a single editor, click through "Main Menu", "View", "Layout" and "Split Right" by their semantic text, and assert that the window's mainPanel ends up with 2 splits. Each level's popup appears asynchronously, so the test should re-render and poll until each item exists before clicking it.